The repository and use-case code hands its database and remote calls to coroutine helpers with a dispatcher written as `k0_2.c`, imported from `kotlinx.coroutines`. That name is unclear: nobody reading a repository can tell which thread pool the work runs on, or whether it is right for blocking database and network I/O. The policy, local user data, remote device data, remote location summary and app update paths should name the standard I/O dispatcher directly, with the same fallback values and failure handling as today, so the threading intent is obvious and stays stable.

In this repository, every suspend method that reaches `policyDatabase` goes through `callWithContext` or `safeCallWithContext` from `BaseRepository`, and each passes `k0_2.c` as the context. `clearAllTables` and `insertDefaultPolicy` use `callWithContext`. The reads use `safeCallWithContext` with a fallback: an empty list for `getAllDeviceCapabilities`, 0 for `getAllowedCommand`, null for the two entity lookups and false for `isAccessiblePackage`. The flow-returning method uses `runAndLogFailure` with `emptyFlow()` as the fallback and takes no dispatcher.

The problem is readability and certainty, not logic. `k0_2.c` is an unclear identifier, and the KDoc on `CheckAppUpdateUseCase` repeats that name as well. These are blocking Room DAO calls and remote data source calls, so `Dispatchers.IO` is the intended context. Before swapping it in, I still need to confirm what `k0_2.c` actually resolves to. If it turns out to be something other than the I/O pool, this is a real change in threading and not just a rename.

I could add a dispatcher parameter to the constructors or to `BaseRepository` so tests can inject one. That would touch every repository's wiring and its callers, and the code uses one fixed context. So I'll keep the call shape and only name `Dispatchers.IO` explicitly. The fallback values, the logging and the rethrow behaviour of the two helpers stay as they are. The flow methods remain dispatcher-free. The same substitution is needed in `LocalUserDataRepositoryImpl`, `RemoteDeviceDataRepositoryImpl`, `RemoteLocationSummaryRepositoryImpl` and `CheckAppUpdateUseCase`, including its KDoc. I should search the project for any other `k0_2` imports so nothing still refers to the old name.

Tests should pin down the behaviour the change must not disturb. When a DAO throws, each read should still return its fallback: an empty list, 0, null or false. `callWithContext` methods such as `clearAllTables` should still rethrow. `isAccessiblePackage` should return true for a package whose allowed command value is 0. `getAllowedCommand` should return 0 both for a missing package and for one mapped to 0. A test that the work runs off the caller's thread would help too, although the hard-coded dispatcher makes that harder to assert than an injected one would.